The checked exception that the JSON-RPC clients throw has a misleading name. ParseException2 is raised for failures while writing a request, streaming a file into it, reading a response, or opening the transport streams. Only some of those failures are parsing errors, and the "2" suffix says nothing useful. Callers in the mcash, MTS and user-props clients catch it in order to close readers and report errors, and the name misleads anyone reading that code. It should be renamed to something that describes a stream or transport failure in an RPC exchange. Its constructors, error code and message/cause behaviour must stay exactly as they are.

ParseException2 lives in hr.fenlevik.mobile.smap.error. Its own comment describes it as a failure while writing or reading a JSON-RPC message, or while opening its transport streams, with a transport step code or 0 from the JSON streams. JsonStreamWriter throws it for I/O failures such as "Error while writing bytes." and "Error while streaming file", and also for an invalid bool value. In McashServiceImpl, helpers like writeId, readJsonRpcVersion, readId, writeJsonRpcHeader, parseAuthenticationCode and parseCaInfo declare it. The error-response handling catches it, closes the reader and recovers. So the type already covers more than parsing, and the name should say so.

I'll rename it to RpcStreamException and keep everything else the same. It stays final, extends Exception, and keeps the four constructors and the errorCode field. Merging it into ClientException or making it unchecked would change the control flow. McashServiceImpl and the other clients deliberately separate the two, catching the stream failure to close the reader before raising ClientException. That separation is worth keeping, so this is purely a rename, not a redesign of the hierarchy.

The class file moves to the new name. In McashServiceImpl the import, each throws clause and the catch clause change. The same goes for MtsJsonRpcClient, UserPropsClient and every throw site in JsonStreamWriter. JsonStreamReader and the connection or transport classes probably declare or throw it too, so I need a project-wide search for any remaining ParseException2 references, including Javadoc and string mentions. A missed one would fail compilation, which is at least easy to catch. Catch order against ClientException is unaffected because the two types are unrelated.

No behaviour changes, so a build that compiles cleanly is the main check. A small test is still useful. It should build RpcStreamException through each constructor and confirm the message, the cause, and that getErrorCode-style access returns 0 for the two-argument-free forms and the given code otherwise. A second test should make a JsonStreamWriter write into a failing output stream and assert that the thrown exception is an RpcStreamException carrying the IOException as its cause.